This file's imports no longer match where its types live. EpisodeItem, QualityOption, MediaSource2, StreamLink and ViewUtils are being moved into new packages, so the file won't compile. It should import them from their current packages, consistent with the other files being updated.

Right now this file imports EpisodeItem, QualityOption, MediaSource2, StreamLink and ViewUtils from short top-level packages: episodes, quality, sources, streams and utils. The rest of the codebase is settling each type into one home. EpisodeItem goes to app.data.episode, QualityOption to app.resolver.model, MediaSource2 to app.model.episode, StreamLink to com.torribex.trailers.data.model, and ViewUtils to app.utils.helpers. With the old paths left in place, this file can no longer resolve those types. The other imports, such as the app.playback callbacks, HistoryAdapter and details.DetailsPlayerCallback, need no change here.

The fix is to rewrite the five import lines. It could be tempting to keep thin aliases in the old packages, but that would leave duplicate types around while the rest of the move is in progress. Sibling files are also swapping VideoSource casts for StreamLink, so I still need to check the body of this file for leftover VideoSource uses. The test is simply that the project compiles.